The naming in the splash screen and the Panchak screen no longer matches what the code does, and that makes the ad and offline flow hard to follow. The dialog shown whenever the device is offline carries an unrelated image-themed name. A native ad view is named as if it were a banner. A method called from an ad-failure listener claims to load "in background", although its own comment says it runs on the main thread as a fallback. The Panchak screen has similar leftovers, such as gradient names stored under an alarm-colour label. I want names that describe each thing's real role, with no change in behaviour.

Right now LoadingStartScreen keeps a ConfirmExitDialog in a field called autoImageDialog. It is created in onCreate before the first-launch branch, and it is shown on every offline path. Those paths are the first-ad display, the redirect scheduling, the non-first-launch branch, and FirstAdFailListener through the static accessor getAutoImageDialog. Each time the dialog is shown, canNavigate is also set to false. Nothing about it concerns images. It is the offline dialog. In the same class, the NativeAdView inflated in inflateFirstNativeAd and passed to showFirstNativeAd is called mainBannerView, but it is not a banner. Then there is loadNativeAdInBackground. It simply calls loadFirstNativeAd, and its comment says the load happens on the main thread because the ad SDK requires that. SecondAdFailListener calls it when the second ad fails, so it is really the fallback load. None of this breaks anything, but every misleading name makes a reader check what the code actually does.

The fix is to rename rather than to add more comments next to the wrong names. The comments already describe the right behaviour, and the names contradict them. So I'll use offlineDialog for the field, getOfflineDialog for the accessor, adView for the inflated view, and loadFallbackNativeAd for the public method. I'll keep the method as a thin wrapper rather than inlining loadFirstNativeAd into the listener. The wrapper is the listener's public entry point, and it carries the main-thread note.

One thing I'm deliberately leaving alone is the fragment tag string passed to show(), which is "autoImageDialog". The tag is runtime data, not an identifier. Something might look the dialog up by that tag, or rely on it when fragments are restored. That probably doesn't happen, but I haven't confirmed it, so changing the tag would be a behaviour change rather than a rename. The tag stays the same at all four call sites for now, and it can be revisited separately. The same care applies to canNavigate: every offline branch keeps setting it to false right after showing the dialog.

The renames cross file boundaries. getAutoImageDialog is package-private static and is used by FirstAdFailListener, so that call site changes with it. loadNativeAdInBackground is public and is called from SecondAdFailListener. I'll update that caller, and I still need to search the project for any other callers, since a public method could be referenced elsewhere.

In PanchakActivity, mShimmerViewContainer and ll_adLayout become shimmerLayout and adContainer, which matches LoadingStartScreen. mTitle becomes titleText, and alarmColor becomes gradientNames. The shimmer and ad-container fields are package-visible and are read directly by PanchakAdListener in its failure path, so that listener must change too. gradientNames is passed to the PanchakAdapter constructor, which only changes the argument name. The comments that mention the old names also need updating, namely the applyBackground doc and the note about the ad views staying null. I'll also grep for any reflective or layout-based references to these names, though there probably aren't any.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. When the device is offline, each path should show the same ConfirmExitDialog instance under the tag "autoImageDialog" and leave canNavigate false. When the device is online, navigation should be scheduled after splashDelayMillis. A failure of the second ad should still trigger exactly one call to the first-ad load. In PanchakActivity, an ad failure should still stop the shimmer, hide it and clear the container. If the project compiles and these checks pass, the rename is complete.